The screen component API uses unclear method names. `handleKey2` handles key presses, `dispatchKey` handles key releases, and `paint2` paints a screen and its contents. Because of these names, the screen manager's input and rendering paths are hard to read and easy to misuse. The methods should have names that state the key press, key release, and full-paint roles.

Today ScreenManager sends a mapped key code to `screen.handleKey2` in its press path and to `screen.dispatchKey` in its release path. Both calls happen after the same `mapKeyCode` step, which runs when the code is not preloaded, and inside the same try/catch that passes failures to `AppContext.handleError`. Nothing in those names tells a reader which is the press and which is the release. Both repaint loops walk `screenStack` from `startIndex` and call `paint2`, once with `screenBuff` and `screenBounds` and once with `g` and `repaintBounds`. I am renaming these to `handleKeyPress`, `handleKeyRelease`, and `paintAll`, and keeping the behaviour unchanged.

A rename only works if every caller and every override changes together. UiComponent needs the new declarations. ListScreen calls `handleKey2(115)` on the current screen after popping, and MapScreen paints its header through `paint2`. Other subclasses probably override these methods and still need checking, because an override left with an old name would quietly stop being called. The existing key and paint tests should pass unchanged, and the build should have no remaining references to the old names.